The category subtype popup no longer builds once the shared helpers move from app.util to app.kit.ext. Its callers also need to reach the underlying popup window, and they need to pass a subcategory id that may be null and accept null values in the click callback. The popup should compile against the new helper location and fit these callers without forcing them to add null checks.

CategoryTypePopup imports color, dp, dpToPx, dpf, resolveColor and singleClick from app.util. Those helpers now live in app.kit.ext, so I point the imports there; ListTypePopup and SortTypePopup need the same move. The popupWindow field is private today. Callers probably need to check or dismiss it directly, as the sibling popups are also being opened up, so I make it public rather than adding wrapper methods for each use.

The show signature takes a non-null selectedSubCategoryId and a ((String, String) -> Unit) callback. The callers hand over nullable ids, the same way OrderConfirmCall and OpenBoxResultCall now take a nullable orderNo. So I widen the parameter to String? and the callback to (String?, String?). The stored selectedSubCategoryId is already String?, so nothing else in the state changes. The comment that a null list leaves the stored selection and dismiss listener alone must still hold. The code that compares ids for highlighting probably needs a check to make sure a null selection just highlights nothing. A test should show() with a null selected id and confirm that no row is marked, and that a click passes its ids through unchanged.